The database layer for the bookmarks and notes tables does not build against the Room version the project now uses. The open-helper delegate calls `DBUtil.dropFtsSyncTriggers`, a form the library no longer offers, and it reads `mCallbacks` and writes `mDatabase` on `PdfDatabase_Impl` directly, which Kotlin cannot reach because `RoomDatabase` keeps them protected. The delegate needs to compile again and behave as before. After migrations it must still drop FTS sync triggers, and on open it must still attach the database, set up invalidation tracking and notify callbacks.

Right now `onPostMigrate` calls `DBUtil.dropFtsSyncTriggers`. `dropAllTables`, `onCreate` and `onOpen` each read `this.database.mCallbacks`. `onOpen` also assigns `mDatabase` and calls `internalInitInvalidationTracker` itself. The delegate is a separate class from `PdfDatabase_Impl`, so it cannot touch those protected members of `RoomDatabase`. The trigger helper is now a top-level function in `androidx.room.util`, so I'll import `dropFtsSyncTriggers` and call it directly.

One option is to make the delegate an inner class of `PdfDatabase_Impl`. I'd rather keep it standalone. Instead, the subclass itself exposes a narrow internal surface: a `callbacks` property that returns `mCallbacks`, and an `attach(database)` method that sets `mDatabase` and then starts the invalidation tracker, in the same order `onOpen` uses today. The delegate then only uses those two. The null checks on the callback list stay, since `mCallbacks` can be null.

The same pass also has to give `PdfDatabase_Impl` a `clearAllTables` override. It should delete from `BookMarked` and `tbl_notes` inside a transaction. The DAO implementations need their short binding and query names swapped for `createQuery`, `bind`, `bindLong`, `bindString` and `bindNull`, with the argument order of the long bindings corrected to index first. `RoomTrackingLiveData` should go in favour of `LiveData`. Other files probably need similar fixes, which still need a look.

A test should pin down three behaviours. First, opening the database sets up invalidation tracking, so a `LiveData` query updates after an insert. Second, registered callbacks receive `onOpen`. Third, a migration runs without error.